The external UAF client authenticator no longer builds. Its neighbouring classes were reworked: the authenticator manager and its callback, the discovery lookup, the external-client response cache, and the field names on the request handler. This class still refers to the old names. It needs to work against the current APIs while behaving exactly as before. That means caching the raw response under the client id before finalisation, adding authenticator info to errors when there is a single AAID, reporting completion with the group index, and allowing the handler's fcParams to change only once.

Today this authenticator takes an AuthenticatorManager.Callback in startAuthentication. It reads the handler's requests array to build outgoing AuthenticationRequests and asks DiscoveryManager for authenticator info when the error path has exactly one AAID. After a successful external response it stores the raw message in ExternalClientResponseCache via setResponse, keyed by the holder id. On finalisation it reports onAuthenticatorsReady with new ItemList<>(getTasks()). It also compares the handler's fcParams against responses[0].fcParams. Each of these names has moved in the surrounding code, so the file stops compiling even though nothing about its logic is wrong.

The cause is purely the renames. The callback type is now AuthenticationProvider.AuthenticationListener. The discovery lookup is AuthenticatorRegistry2.getInstance(), which still offers getAuthenticatorInfo. The response cache is UafClientRegistry, and its write method is put rather than setResponse. The handler exposes messages instead of requests, and the field previously called fcParams on the handler now appears as protocolVersion. I keep the fcParamsChanged flag as it is. I also keep the first-mismatch-accepted, second-mismatch-fails logic and the PROTOCOL_ERROR_CODE exception unchanged. The comments describing that rule still talk about fcParams, and I should check that protocolVersion on the handler really holds the same kind of value as a response's fcParams. If it does not, the equals check would behave differently.

I could try a compatibility layer, keeping the old names as thin wrappers so this class stays untouched. But the rest of the code has already moved, and wrappers would just leave two names for the same thing. Updating the call sites here is smaller and keeps the file aligned with its neighbours. The ordering stays as it is: the response is cached before startFinalisation, so it survives a finalisation failure.

The one awkward spot is onAuthenticatorsReady. The new listener apparently expects an ItemList<SessionState>, and getTasks() probably returns a list typed with a different element type. Diamond inference no longer works there. I pass the tasks through a raw List cast into new ItemList<SessionState>, which needs java.util.List imported. This compiles with an unchecked warning. It is only correct if every task object is in fact usable as a SessionState, and I should confirm that in the task class hierarchy before relying on it. If any task is not, the failure would surface later as a ClassCastException in the listener rather than at compile time.

Nothing else in this file should need to change. The single-AAID branch of addAuthenticatorInfo still returns the original error untouched when there are zero or several AAIDs. The buildAuthenticationRequests loop still sizes its output from the input length, now taken from messages. Callers that construct this authenticator probably already pass the new listener type, but that is worth a quick look.

A test should pin down several things. On a successful external response, the registry holds the raw message under the holder id before finalisation runs, and the listener receives onAuthenticatorsReady with the handler's groupIndex and the task list. For the fcParams rule, a first differing value is stored and the flag set, and a second differing response throws a protocol error. A single-AAID failure should carry the authenticator info from the registry. A multi-AAID failure should return the error as it was.